The full-size gallery image screen misbehaves in three ways. Saving a picture does not put it in the app's own folder on external storage. If the permission prompt is interrupted and returns no answer, the screen crashes instead of saying permission was not given. If the screen closes while a save or share is still waiting, its progress dialog can outlive it. Pictures should land in the app's folder, an interrupted prompt should be treated as a refusal with the usual message, and closing the screen should clear any pending dialog.

DownloadFile builds the folder name from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/OkulAile", so it passes a full absolute path. The download request's destination is named relative to the external storage root, so handing it an absolute path is wrong. If setting the destination fails, the exception is swallowed and DownloadManager falls back to its default location, which probably explains why files don't end up where users expect. Passing just "OkulAile" matches what the request expects, and the Environment import is then unused. I'm keeping the swallow-and-enqueue fallback as it is.

onRequestPermissionsResult reads grantResults[0] for both PERMISSIONS_REQUEST_Storage and PERMISSIONS_REQUEST_Storage_Share. It assumes one entry because each request asks for one permission. An interrupted request delivers empty arrays, though, and that index throws. Checking grantResults.length > 0 before reading the entry sends the empty case down the existing else branch, so it shows permission_request_mediaPickerDialog_message exactly like a denial. I'm not adding a separate message, since to the user an interrupted prompt is just "not granted".

For the dialog, an onDestroy that calls progressDialogHide before super.onDestroy covers every exit path in one place and avoids leaking a window. The share path also needs a failure callback in ShareHelpers and DownloadHelpers. Without one, a picture that fails to load leaves the dialog up forever with no message, so that goes in alongside this.

Tests should cover two things. A share of an unloadable picture should end with error_general_message and the latest dialog no longer showing. Calling onRequestPermissionsResult with empty arrays for both request codes should show the permission toast rather than throwing.